The bean classes under bean.train, including WheelChairPersonnelInfoBean, rely on an annotation and a color helper with unclear names (`c_2` and `c_2.h`). Nobody can tell what they do, and the same pattern repeats across many beans. These classes should use the standard, recognisable library APIs for mapping JSON keys to fields and for resolving color resources. The aim is code that is readable and maintainable, without changing which JSON keys map to which fields or which color each assess status shows.

Today WheelChairPersonnelInfoBean imports `com.b.a.a.c_2` and puts it on companyDispense, dispenseReasonList, assessStatusList and personList with string keys. From how it is used, it is probably the Gson field-name annotation. Its status-color method calls `android.support.v4.a.c_2.h(mContext, R.color...)`. That looks like a Context-plus-color-resource lookup returning an int, which is what ContextCompat.getColor does. The unclear names are the whole problem. The logic itself is fine.

I'll swap the annotation for Gson's SerializedName and the helper for the fully qualified ContextCompat.getColor. I'm keeping every key string as it is, so the JSON mapping doesn't move. Each key is identical to its field name, so even fields without the annotation should keep deserialising by name. I'll keep the fully qualified call rather than adding an import. That keeps it parallel to the existing call style and avoids touching imports beyond the annotation one. The if/else chain over assess_status stays as it is, including returning 0 for unmatched statuses. A Javadoc comment in this class still mentions "c_2", so it needs a look so it doesn't refer to a name that no longer appears.

The same substitution applies to the sibling beans: WheelChairPersonnelBean, TalentApplicationInfoBean, EquipmentInfoBean, StarEvaluateInfoBean, EquipmentBean and probably others. All of them use the identical import and helper, so the build needs Gson and the support library available under their real package names. A test should deserialise sample JSON and check that the four annotated fields are populated. It should also assert that statusColor returns train_fen for "1", talent_blue for "2"/"3", red for "4"/"6", blue_shen for "5"/"7", and 0 otherwise.